On the document screen, the accept, reject and cancel confirmation dialogs each wire their confirm action by hand: call a view model method, then hide the dialog. The same logic is written out three times, and it bypasses the view model's single event entry point that the rest of the screen's actions use. I want these three confirms to go through the view model's events, with one shared confirm behaviour. Behaviour must not change: the view model acts first, then the dialog closes. Dismissing still only closes the dialog, and the reason dialog stays as it is.

Today each confirm lambda in AEDScreen calls viewmodel.acceptDocument(), rejectDocument() or cancelDocument() and then sets its state back to DialogStateNone. The cancel dialog does the same inside two ThunkAction wrappers passed to AedDeleteDialogKt.AedDeleteDialog. The dialog flags are `var ... by remember { mutableStateOf(...) }` delegates. That means only the composable itself can reset them. What it passes along can clear the state only through lambdas that capture the var, not by holding the state object itself.

ResetFilterAction already packages "send an event, then reset a state", and its own comment says the event goes out before the reset. That keeps the current order. So I build one per dialog, with kinds 0, 1 and 2, and give it the view model and the dialog's MutableState. To get the state object, I keep the `remember { mutableStateOf }` result in a val and delegate the existing var to it, so reads such as acceptDialogState elsewhere keep working. The cancel dialog takes a ThunkAction, and ResetFilterAction is one, so I can pass it directly there. The other two dialogs just invoke it inside their confirm lambdas. Dismiss lambdas and the reason dialog stay as they are.

The view model side has to change too. Its event `when` ends in `else -> throw NoWhenBranchMatchedException()`, so an unhandled event would crash. I add FirstOptionEvent, SecondOptionEvent and ThirdOptionEvent, mapped to acceptDocument, rejectDocument and cancelDocument. The reset target is DialogStateNone, and I expose it as a constant so the action can reach it. The kind numbers must match the event ordering, which is easy to get wrong. A test should confirm each dialog and check that exactly the matching view model method runs once, before the state becomes DialogStateNone. It should also check that dismissing calls nothing.